Three fragments keep a DeepLinkViewModel in a field named checkoutViewModel: LanguageSelectionFragment, LoginFragment and LoginBottomSheetFragment. The name has nothing to do with checkout. Anyone reading the login or language-selection deep-link handling is misled about what the field holds and which flow it serves. The field should be named for what it actually holds, the deep-link view model. Its behaviour and every place that reads it should stay exactly as they are.

In LanguageSelectionFragment the public Lazy field checkoutViewModel is built with createViewModelLazy for DeepLinkViewModel.class. It uses its own LanguageSelectionOwnerProvider instances (0, 1, 2) rather than the owner shared with languageListViewModel. The login fragments have the same pattern, and the readers of the field only ever treat it as a DeepLinkViewModel. FocusActionDispatcher's LOGIN branch reads the pending link without consuming it, and its HOME branch calls consumePendingDeepLink. LoginFragmentStateSource sets getDeepLinkRequested. LibraryActionReference reads getPendingDeepLink. LoginFragmentSupplier posts to getRefreshing. So the name is the whole problem: the type and usage are consistently deep-link.

I'm doing a straight rename to deepLinkViewModel, not a wider cleanup. The field is public and read directly from several helper classes, so every access site has to change at the same time. That means FocusActionDispatcher for this fragment, plus the two login fragments and their LoginFragmentStateSource, LibraryActionReference and LoginFragmentSupplier readers. Anything that still names the old field won't compile. I'll use deepLinkViewModel in all three fragments so the sharing is obvious. The providers passed to createViewModelLazy stay exactly as they are, so the scoping doesn't move. Renaming the class or changing the owner would be a behavioural change and is out of scope. Beyond compiling, a test should confirm that in the LOGIN branch a pending deep link is still present afterwards, and in the HOME branch it is consumed.